The news list misbehaves in three ways. If a load-more request fails, the page number has still moved forward, so the next pull skips that page. If a load-more is still pending when the user types a search, its late answer can land on top of the search results. A load-more that returns no data wipes rows that were already loaded. Also, when the system recreates the screen, the fragment forgets whether it is showing headlines or videos. The list should ask again for a failed page, ignore answers that newer requests have overtaken, and keep its category.

Today `onLoadMore` clears `isRefresh`, increments `currentPage` and calls `getHeadlineData(currentPage, mSearch)`. The success callback stops the spinner, then either replaces or appends rows. When `headLineBean.data` is null, it always replaces the adapter with an empty list. `onError` stops the spinner, shows a toast and the empty label, and never touches `currentPage`. The category lives only in the `type` field, which `setType` assigns. A fragment the system recreates never gets `setType` called again, so the field falls back to 0.

The callback already receives the page and search it was sent with, as the `currentPage` and `search` parameters. That is enough to spot a stale answer. If the fragment's own `currentPage` has moved on, or `mSearch` no longer equals `search`, the answer belongs to a request that something newer has replaced. It should be dropped after `finishRefreshed()`, so the spinner still stops, but before any row or empty-label change. I prefer this to cancelling the pending subscription. Comparing what was asked against what is current needs no bookkeeping of disposables, and it also covers a load-more followed by another load-more. In `onError`, I give the page back only when it is above `FIRST_PAGE` and is still the latest page asked for. That way an old failure cannot roll back a counter that a newer refresh or search has already reset. I don't apply the search check there, so a stale error still shows its toast and the empty label. In the null-data branch, only a refresh should clear the list. A load-more keeps what is loaded and just shows the toast.

For the category, `setType` also puts the value into a Bundle under "type" and calls `setArguments`, because the system restores arguments with the fragment. `getType` reads the arguments when they exist and the field otherwise. The field itself is still 0 after recreation, so I need to check that the request and anything else deciding the category go through `getType()` and not the raw field. The field's comment should say that the value is kept in the arguments.

One edge case is two refreshes of page one with the same search. They cannot be told apart, and either answer is acceptable. Whether a new search resets `currentPage` to `FIRST_PAGE` needs a look in the text-watcher code. The stale check compares search text as well as page, so a pending load-more is dropped either way.

Tests should pin down three things. First, fail the next headline request, pull up twice, and expect twelve rows, meaning page two was asked for again. Second, hold the IO scheduler, start a load-more, type a search, then run the search answer before the load-more answer, and check that only the three search rows remain after settling. Third, recreate the activity and check that the list still loads its ten headline rows.